In the Infopay history filter sheet, if a user applies the pre-filled default dates without tapping either date field, the request goes out with no date type (AD or BS). The filter should send the correct date type even when the defaults are left untouched.

The block that fills in the default dates branches on `name.equals("AD")`. For AD it formats the from date and sets `etToDate` to today. For BS it calls `getDefaultFromDateEdittext()` and uses `defaultDate`. Neither branch sets `dateType`. The field is only assigned in the tap handler, which picks AD and calls `showCalender`, or picks BS and calls `displayNepaliDatePicker`. The comment there admits this: untouched defaults go out with `dateType` unset.

The simplest fix is to set `dateType` to "AD" or "BS" in the same branches that write the default dates, so the type always matches what the fields show. The tap handler keeps setting it too. I'll update its comment to match.

I should still check that nothing reads `dateType` before this default block runs.

A test should open the sheet in each mode and apply without touching the fields, then confirm the right type is sent. It should also tap into the other calendar and confirm the type follows that choice.